In the dynamic header, tapping the author avatar or a photo should always open the person page or photo preview from the screen that hosts the header. Today these navigations take their context from the top of the view tree, which may not be the hosting screen, so they can probably misbehave.

When the avatar is tapped, DynamicHeadView calls AppRouter.nextPerson with the owner id, but only when that id is not 0L, since a missing user gives 0. When a photo is tapped, it calls AppRouter.nextPhotoPreview. Both pass rootView.context, the context of the topmost view in the hierarchy, not the context the header itself was created with. In an activity window the root is the window's decor view, and on some platform versions its context is probably a wrapper rather than the activity. Launching a screen from a non-activity context can fail or open in the wrong task. The view's own context is normally the activity or a themed wrapper around it, so it is the better source, and I use it in both places. I leave the zero-id guard and the early-return branch in the photo listener as they are.

AppRouter probably still needs a look to confirm it copes with a ContextThemeWrapper, for example by unwrapping it or adding a new-task flag when it gets a non-activity context. Other views that take the root view's context for navigation should get the same fix. A test should check three things with the header inside an activity: an avatar tap with a real user opens the person page, a null user leads to no navigation, and a photo tap opens the preview with the right picture.